AutoGridView reads its XML attributes through a separate hand-maintained attribute table in the app package, instead of the table the resource build generates from the declared styleable. The two can drift apart. The view should resolve its attributes from the generated resources, with the extra indirection gone.

Right now loadAttributes fetches the theme and calls obtainStyledAttributes with Styleable.AutoGridView from app.Styleable. The file already imports com.velneria.walloid.R, so the generated styleable array is right there. The hand-kept copy is a second source of truth. If someone adds or reorders an attribute in the declare-styleable, the app.Styleable array and its index constants probably won't follow, and the wrong values get read. Pointing obtainStyledAttributes at R.styleable.AutoGridView and dropping the app.Styleable import fixes that at the source. Keeping the wrapper and regenerating it by hand would leave the drift risk in place.

The index constants used inside the try block should also come from R.styleable, so the array and its offsets match. That code still needs a check. Other users of app.Styleable elsewhere need a look too, and the class can go once nothing references it. A test should inflate AutoGridView from XML with a cell width set and assert the width is applied. It should also check that the one-argument constructor still leaves the width at 0.